The network-experience library has no shared helpers for the fields it reads off OkHttp calls. It needs to map the negotiated OkHttp protocol to its own network protocol values, accept only well-formed traceparent and X-Request-ID values, and add byte or time counts without overflowing. Without these, malformed or oversized values can reach uploaded diagnostic events, and large totals can wrap negative.

This helper file already holds small conversions such as addressFamily and httpMethod. I am adding siblings for the fields the new event-listener path reads. For protocol, I map OkHttp's Protocol to NetworkProtocol: HTTP_1_1 maps directly, HTTP_2 and H2_PRIOR_KNOWLEDGE both count as HTTP_2, and everything else falls to UNKNOWN. That way new OkHttp enum values never break the build. For traceparent, I keep the header only when it exactly matches the lowercase version-traceid-parentid-flags form. Anything else, including uppercase hex or a missing value, becomes null rather than being stored.

For counters, saturatedAdd clamps at Long.MAX_VALUE when b is positive and would overflow. Negative b is passed straight through, so callers probably should not pass it. requestIdPattern repeats the 1 to 128 character set that ContractRules uses for short ids, and it is worth checking that the two stay in step. Tests should cover each protocol branch, a valid traceparent against uppercase and truncated ones, addition at and just below the saturation edge, and request ids of lengths 0, 128 and 129.